When a form is shown from a thread other than the dispatch thread, it does not count as the current form until the dispatch thread runs the queued work. Code that shows a form and then checks the current screen still sees the old one. Closing a dialog can also behave inconsistently for the same reason. Showing a form should make it current at once, while layout and painting still happen on the dispatch thread.

Right now `show` checks `isDispatchThread()`. If it is off that thread, it schedules a call to itself and returns. `current` is only reassigned inside that deferred run. So between the call and the run, anything that reads `current` gets the previous painter, and a caller that shows a screen and then inspects the current one acts on stale state. `showInstead` has the same delay: it schedules a runnable, and only that runnable compares `current` with the dialog. By the time it runs, another form may already have been requested but not yet made current.

My fix is to split `show` into two parts. The first part runs on the calling thread: inside `synchronized (monitor)` it captures `previous` and assigns `current`. The second part is a layout runnable with `setLayer`, `onHide` on the previous painter, `setBounds`, `layoutContainer`, `onShow` and `requestRepaint`. It runs directly on the dispatch thread, or is scheduled from any other thread. `showInstead` can then check `current == dialog` synchronously under the same monitor and call `show`. Since `show` takes the same monitor again, the lock has to be reentrant, and Java monitors are. Capturing `previous` at call time means two quick shows still hide each predecessor in order, as long as the schedule queue runs its tasks in order. That ordering probably needs a look. Tests should pin down three things. Reading `current` right after an off-thread `show` returns the new painter. `onHide` fires on the previous painter once layout runs. `showInstead` does nothing once another form has replaced the dialog.